The message-template screen (bt27) and its sibling screens talk to the ads SDK through names like c3.a_2, s2.e_2, x2.b_2 and single-letter methods such as a(), e() and h(Object). It is unclear what these are, and they do not match the published Google Mobile Ads API. That makes the ad code hard to read and maintain. In bt27, the loaded interstitial also arrives as a plain Object and must be cast. The screen should use the SDK's documented classes and callback names. Banner, interstitial and back-press behaviour should stay the same.

Right now bt27 holds its interstitial in a field typed c3.a_2 and shows it in onBackPressed through interstitialAd.e(bt27.this), but only when the field is non-null. Otherwise it falls through to super.onBackPressed. In onCreate it calls MobileAds.a with an x2.b_2 whose callback is empty. It builds a banner request by wrapping a new s2.e_2.a_2 in s2.e_2 and passes it to bannerAd.a, then calls loadInterstitialAd. After that it attaches an s2.c_2 listener with five overrides. Only a() does anything: it builds a fresh request and loads the banner again. loadInterstitialAd calls c3.a_2.b with the activity, the admob_interstitisl_id string, a request and a c3.b_2 callback. f() clears the field. h(Object) casts to c3.a_2, stores the result and attaches an InterstitialContentCallback through c().

The problem is the names, not what the code does. Nothing about a_2, e_2 or h tells a reader what it means. I have to infer each role from how it is used: e() shows, a() on the listener reacts to a close, f() handles a load failure. The untyped h(Object) also forces a cast that would throw ClassCastException before the field is set if the object were ever something else.

I map each piece onto the SDK's public API. The field type becomes InterstitialAd. e() becomes show(). MobileAds.a with x2.b_2 becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder() followed by build(), and bannerAd.a becomes loadAd. The banner listener becomes an AdListener with onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClosed. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. The content callback is attached through setFullScreenContentCallback. I keep each callback body as it is and only rename it. I also update the nearby comments so they mention onAdClosed and interstitialAd.show instead of a() and e. I could have added wrappers that keep the current names and forward to the SDK, but that would keep the opaque names in place. Calling the documented API directly is what makes the code readable.

A few details need care. The order of operations in onCreate stays the same: initialize, then load the banner, then load the interstitial, then attach the listener. The failure path must still set interstitialAd to null, so the null check in onBackPressed keeps covering a back press that comes before the load finishes or after it fails. The banner lookup still depends on R.id.banner_container being an AdView in the layout. I keep the admob_interstitisl_id resource name exactly as spelled, because it refers to an existing string.

This cannot be a change to bt27 alone. bt17, bt24, bt7 and other screens use the same names and get the same treatment, with the SDK imports added to each. InterstitialContentCallback has to be something setFullScreenContentCallback accepts, probably a FullScreenContentCallback subclass, so it still needs a look. bt27's imports do not bring in MobileAds or AdView, so I need to check that those resolve to the com.google.android.gms.ads classes. The build must also depend on a Play Services Ads version that provides these classes.

For verification, the first check is that the project compiles against the SDK. After that I want to confirm three behaviours. A back press with no loaded interstitial finishes the activity normally. A back press after a successful load calls show with the activity, and the content callback is already attached by then. A failed load leaves interstitialAd null.